The year filter in the standard time filter view model is a true/false flag, like the day, week, month and custom filters. It needs to carry the text it displays instead, so the chosen year's label can reach the screen through the same live data.

StdTimeFilterViewModel holds MutableLiveData flags for the day, week, month, year and custom filters. Nothing keeps them exclusive, and the class comment says so. The year filter is different from the others: what it needs to expose is the label it shows, not whether it is on. So yearFilterData and getYearFilterData become MutableLiveData<String>, and the other four stay Boolean. I could add a separate text field next to the Boolean, but then two values would describe one filter and could drift apart. I'm also keeping the non-exclusive behaviour as it is, and rewording the class comment so it matches the new types.

Every caller that sets or observes the year value with a Boolean will now fail to compile. Those setters, observers and any data binding expressions need a look and have to switch to String. A null or empty string probably means no year text. A test should check that a String set through getYearFilterData reads back unchanged and that the other flags are still Booleans.